The test class for the interest screen clears FileProvider's static root cache through inline reflection on a private field. Any other Robolectric test that shares a file needs the same reset, so the reflection ends up copied around. That workaround should live in one shared place that any test can call.

Right now InterestMainActivityTest has a @Before method, forgetFileProviderRoots, that reflects on FileProvider's private static field sCache, makes it accessible and clears the Map. The reason is that FileProvider caches each authority's roots statically, while every Robolectric test gets a data directory of its own. Without the reset, a later test would resolve shared files against an earlier test's directory. The trick is fragile because it depends on a private field name. If every test that shares a file copied it, a change in androidx would break them all in separate places.

I'm moving the reflection into a small final utility class in com.finance.financial, with a private constructor and a static clear() that still throws ReflectiveOperationException. The explanatory comment moves with it. The test then calls the helper, and its throws clause stays as it is. The Field and Map imports and the FileProvider import come out of the test. The existing tests that share files are what pin down the behaviour, and they should still pass unchanged.